The bind step on this AP setup screen can act on stale state. The flags that track whether the screen has exited and whether a bind is in flight or succeeded are read and written from different threads. Also, the executor behind the polling loop never shuts down after its work is submitted. Updates should be seen promptly across threads, and the executor should not linger after the screen finishes its job.

The activity keeps three plain boolean fields: exited, bindRequested and bindSucceeded. The doc comments say the polling loop sleeps until a callback clears bindRequested, and every callback and delayed task checks exited first. So a background loop reads these flags while callbacks and onDestroy write them. Without a happens-before edge, the loop can keep seeing a cached value. It might spin forever waiting on bindRequested, or keep working after exited is set. Marking all three volatile is enough here, since each is a single independent read or write and no compound check-then-act needs a lock. AtomicBoolean would also work but adds nothing.

The method that submits the lambda to executor never shuts it down, so its thread probably outlives the screen. Calling shutdown() right after submit lets the submitted task finish and then releases the pool. I still need to confirm the executor is created per call and not shared, otherwise later submits would be rejected. A test should check that setting exited from another thread stops the loop, and that the executor reports isShutdown after the call.